Opening a video from the list screen builds its detail info with the arguments in an order that no longer matches what VideoInfo expects. Published date and channel id land in the wrong slots, so the detail screen can show mismatched title, description, thumbnail and tags. The list screen should pass fields in the expected order.

In ListFragment.onItemClick I build a VideoInfo from the tapped VideoListItem by passing index, ids, published, channelId, then title, description, thumb, duration, tags. The other callers that build VideoInfo, the feed fragment and the new search adapter, now use a different order: position or id, video ids, title, description, thumbnail, duration, a seventh field, then published date and channel id. So VideoInfo probably now takes published and channelId last, and this call site is out of step with it. If several of these parameters are strings, the call still compiles, and every field after ids ends up in the wrong slot.

The fix is to reorder the arguments here to match. I don't change VideoInfo itself, since the other callers already rely on the new order. I also keep the null-context branch and the DetailActivity.newIntent call as they are. I should still check any remaining VideoInfo call sites in files I haven't opened. A test should build a VideoListItem with distinct values and assert that each VideoInfo field matches its source.